The enroll message formatter no longer compiles. The enroll model classes it reads, the message info with its fold count and auto-check flag and the audit model with amount and check status, now expose those values as accessor functions instead of Kotlin properties. The formatter still reads them as properties, so the build breaks. The formatter needs to read the models through their new accessors. The rendered text must stay exactly as it is: success or wait wording, fold handling, check status prefixes and amount formatting. Users should see no difference in enrollment messages.

The formatter has two paths. The fold-message path reads msgInfo.foldNum and msgInfo.autoCheck as properties. The title path reads titleModel.autoCheck, titleModel.checkStatus and titleModel.amount the same way. The model side is being reshaped. EnrollBaseModel, EnrollAuditModel and EnrollMessageInfo now declare abstract getter functions instead of abstract vals, and EnrollAuditModel replaces its abstract var checkStatus with a getter and a setter. EnrollMessageInfo also stops extending EnrollBaseModel and declares its own auto-check getter. Kotlin gives property syntax only to Java-style getters, not to Kotlin-declared functions, so every property-style read of these models in this file becomes unresolved.

I could turn the models back into properties, or add extension properties that wrap the getters. Neither fits. The rest of the codebase is already moving to explicit calls: the teacher and student enroll items and auditEnroll in EnrollAuditModel all switch to getter calls, with a setter for check status. A wrapper layer would only hide the model's shape in this one file. So I call the getters directly at each read site. That means two auto-check reads in the fold branch, one fold-number read, one auto-check read and one check-status read in the title path, and the amount read both in the positive check and in the formatting call.

Nothing about behavior should move. The fold number is still parsed by NumberUtil.parseInt, so an unparsable value still takes the else branch, which matches the 1 branch. Auto-check still has to equal "1" exactly. Check status still switches on the parsed int. The amount still has to be greater than zero before the formatted amount is used. msgObj.fold_num is a field on the message object, not on these models, so it stays as it is. The parameter names titleModel, resModel and activity stay the same. The teacher item now passes them by those names, so its named arguments must match.

A test should pin down the output for each branch. Cover auto-check "1" against empty and other values, and fold number 1, 2 and unparsable. Cover check status 2, 3, 4 and an unknown value when not auto-checked, and amount zero against a positive amount. Each case should give the same text and span ranges as before.